Two transfer tests, the one where cancelling on one side fails the other and the one where a cancelled client still closes its connection after the grace period, each build the same setup by hand. That setup is a 32 MB temporary video file, a sender with that video selected, and a receiver. The duplicated block makes the tests harder to read and means any tweak to the setup must be made twice. The tests should share the setup and behave exactly as they do now.

Both tests start with identical lines. Each one creates a temp file with the prefix video and the suffix .mp4 and fills it with 32 MB of zeros. It then builds a sender through service(sender = true), selects a DataSelectedModel for that file with the video data type and its length, and builds a receiver through service(sender = false). The size matters: the file has to be too big to finish crossing before the test cancels mid-transfer. The copies do not differ at all: both create the receiver before setting the selection, and the helper will create it after. That looks harmless, because the receiver shouldn't depend on the sender's selected data, but it is worth keeping in mind.

I'll pull this into a private helper inside the test class that returns the sender and receiver as a pair. Each test then destructures it into val (sender, receiver). A pair fits because every caller needs both objects and nothing else. A shared @Before property would not fit, because the other tests in the class don't want a 32 MB file. The helper gets a short doc comment explaining why the video is big, so the intent survives in one place. The rest of each test body stays as it is: the Unconfined coroutine that waits for TRANSFERRING, and the startServer call with its sleep. No new test is needed. The two existing tests should still pass unchanged, and they are the check that the refactor kept their behaviour.